The service lookup class in com.dalvenix.core.service is now called ServiceContainer and not SC, so callers that still use SC no longer match it. The preview click listener and the other user and room screens need to resolve services through the new name. Their behaviour should stay the same.

PreviewClickListener.onClick gets IUserService from SC.get, then walks through getUserSession to getMasterProfile before it posts the EnterRoomEvent. The lookup class is renamed to ServiceContainer, and call sites that import com.dalvenix.core.service.SC probably stop compiling. The fix is to change the import and the single get call in this file. The rest of the click path stays as it is, including the need for a non-null master profile. I am not adding a local alias or a wrapper that would keep the short name alive. The rename only helps if every caller uses the one name.

The same switch has to be made in AvatarDecorFragment, MyZoneActivity, SetUpPassWordView, DecoratorActivity, RoomPkPresenter and any other file that still uses SC. A project-wide search for SC.get and the old import will catch whatever is left. A compile of all modules is the main check. A click test should confirm that the preview still looks up IUserService and enters the room exactly as before.